In the orders screen, typing a short search query brings back the list as it was before the latest page or response arrived, so orders that are already showing disappear. A search should work from everything currently listed, including what was just loaded.

In the orderlist observer, onChanged clears orderSearchList and fills it from orderList at the very start, before the response's data is merged in. The search listener rebuilds the visible list from orderSearchList. So the snapshot always lags one response behind. After the next page loads, or after the first response, a search that falls back to the snapshot (a short query, it seems) shows the older set and drops the newest orders. The old comment even describes this "before merged" snapshot as the intended behaviour, which is the bug.

My fix is to take the snapshot at the end of onChanged, after both the sorted and the unsorted branches have finished updating orderList. That way whichever branch ran, the snapshot matches what is on screen. I am leaving the branch logic alone, and I am rewriting the comment to describe the new timing. The test should load pending orders over two pages, run a short search such as "91", and check that the shown orders equal all stored orders with stat 2.